This playlist manager service no longer fits the shared Playlist and AudioService interfaces. The other playlist managers are moving to one common set of names for loading, saving, reading the file's age, checking loader state, expanding and notifying AudioService, but this class still calls its own older names. Until it matches, it will not build with the rest of the project. Its behaviour should not change: the staleness rule, the status transitions, cancelling work on destroy, and what AudioService is told on load and on expansion should all stay as they are.

Right now, loading a playlist records `now` before opening the file, opens it with `loader.open`, and skips everything if the loader was cancelled or failed. Otherwise it computes the age as `now - loader.timestamp`. With `maxAge > 0`, an age that is negative or greater than `maxAge` sets STALE. Any other age gets the playlist through `loader.read`, sets FRESH and calls `AudioService.playlistLoaded`. Saving goes through `loader.write`. In `onDestroy`, unless the status is SAVING, a loader reporting `isReading()` or `isWriting()` is marked CANCELLED. Expansion builds a `PlaylistExpander` from the stub's id and `name`, copies title, author, description and `created`, ends with `toPlaylist()`, and hands the stub to `AudioService.playlistExpanded`.

The problem is naming, not logic. The sibling managers each spoke a slightly different vocabulary, and that vocabulary is now being unified. The loader uses `load`, `save`, `getPlaylist` and `lastModifiedMillis`, with state checks `isPending()` and `isRunning()`. The expander result uses `build()`, and AudioService callbacks use `onPlaylistLoaded` and `onPlaylistExpanded`. This class has to call those names. I could add forwarding aliases on Playlist to keep the old names alive. But every manager has different old names, so the aliases would multiply and keep the drift going. Updating the call sites is cleaner.

The riskiest part is the cancellation check in `onDestroy`. Swapping `isReading() || isWriting()` for `isPending() || isRunning()` only preserves behaviour if those two cover the states that matter. The loader is probably being cancelled either before it starts or while it is working; I still need to confirm that in the loader's state enum. The SAVING guard stays, so a save in progress is still left to finish.

For the expander, the stub apparently exposes `title` and `date` rather than `name` and `created`. The constructor argument therefore becomes `playlistStub.title`. That duplicates the later `expander.title` assignment, which is harmless but worth a glance. Whether `date` carries the same meaning as `created` still needs checking in Playlist. The age calculation itself, including the `maxAge > 0` guard and the negative-age rule, is untouched.

Tests should fix a few behaviours:
- With `maxAge` 0 or less, any file is FRESH.
- A file older than `maxAge` is STALE and produces no playlist and no AudioService call.
- A future timestamp is also STALE.
- A fresh file sets FRESH and calls `onPlaylistLoaded` with the loaded playlist.
- A successful save reaches SAVED and broadcasts the filename.
- `onDestroy` cancels a pending or running loader but not one being saved.
- Expansion passes the stub, not the expanded playlist, to `onPlaylistExpanded`, and the stub's title and date end up on the built playlist.